When a profile is saved asynchronously, the whole save, including reading the profile's fields and lists, runs later on another thread. The stored document can therefore capture edits made after the save was requested, or read collections while the main thread is changing them. Asynchronous saves should snapshot the profile at the moment they are called, and only the database write should happen off-thread.

Right now saveProfileAsynchronously just schedules saveProfile on TaskUtil.runAsync. saveProfile builds a fresh Document from the live fields (ignoredUUIDs copied into a BasicDBList, transferredProfile, cosmeticData.getData() and the rest) and then calls replaceOne with an upsert on the matching uuid. The javadoc even admits that changes made after scheduling may or may not be included. That means the async thread iterates collections and reads state the main thread may still be mutating, and what gets persisted depends on timing.

I'll pull the document building out into a private helper that returns the Document. saveProfile becomes a single replaceOne call using that helper, so the synchronous path behaves the same. The async variant builds the document on the calling thread, holds it in a final local, and passes only the replaceOne to the async task. I'll rewrite the javadoc to say later changes are excluded. One caveat: cosmeticData.getData() is put in directly and may be a live reference, so it probably still needs a look. A test should change a field right after an async save and confirm the stored document holds the earlier value.